When a GCM push arrives, the service forwards its payload as a PUSH_NOTICE broadcast so the Unity side of this app can handle it. Today that intent is implicit, so any other installed app with a matching filter could receive the payload. Delivery should stay within this app.

Right now GcmService builds a new Intent with the PUSH_NOTICE action, adds the app's own package name as a category, sets FLAG_ACTIVITY_NEW_TASK and copies the extras. The category looks like it limits delivery, but it only matches receivers whose filters declare that category. Another app could declare the same action and category and still get the payload. The Javadoc on PUSH_NOTICE even says it passes the payload to other apps, which is no longer what we want.

I'll call setPackage(getPackageName()) on the intent, which limits resolution to this package. I'll keep the category in case existing receivers' filters in the Unity side rely on it. I'll also reword the constant's comment to say it targets this app's Unity side. The test that reads the captured push notice should check that getPackage() equals the app's package name, next to the existing category and extras checks.